The settings content lambda does not type-check. Its unit local is declared with a project-specific type, while every other lambda that returns the shared unit instance is being moved to the standard `kotlin.Unit` type. The camera action key is also assigned without matching its declared type. The file should compile and keep behaving as it does now.

In `SettingsContent.invoke`, the local `unitValue` is declared as `base.UnitValue` but holds `base.UnitValue.INSTANCE`. The sibling callbacks are getting the same fix: `ClickHandler`, `SwitchingLambda`, `PdfTask`, `ContactAction` and others all type their unit local as `kotlin.Unit`, whether the instance comes from `UnitValue.INSTANCE`, `Unit.INSTANCE` or `r3.o_2.a`. That suggests the singleton field is probably typed as `kotlin.Unit`, so the narrower local declaration is what breaks. I will change only the declared type. The value and how it is returned stay the same, so callers still get the identical instance.

The same method assigns `app.documents2.ActionKeys.cameraKey` to a `lambdas.ComposableLambdaWrapper` local. The field is probably declared with a broader type, so an explicit cast is needed there. One alternative is to retype the field in `ActionKeys`, but that would ripple into other users. The cast keeps the fix local. Its risk is a `ClassCastException` if the field ever holds something else, so the field's initializer still needs a look. A test should confirm the file compiles, that `invoke` returns the shared unit instance, and that the camera key entry still renders and fires.